When the recorder screen is resumed, or a recording restarts, the progress indicator does not start from zero. It carries over the previous session's value and can advance faster than it should. Each new recording should show progress starting from zero and moving at the normal rate.

In RecorderFragment's onResume, I reset mLastTime and call initProgressTask, which builds a new Timer and RecordProgressTimerTask. It never touches progressValue. It also overwrites mProgressTimer without cancelling the old one. If the fragment is resumed again before the earlier timer has stopped, two timers keep ticking. The progress then advances too fast, and it starts from whatever value was left before. ComRecorderFragment has the same stale-progress problem in the branch where it resets mLastTime before restarting progress updates.

My fix is to cancel any existing mProgressTimer inside initProgressTask before creating a new one. Doing it there covers every caller, not only onResume. I will also zero progressValue next to each mLastTime reset in both fragments. A test should resume twice in a row and check two things: progress starts at 0, and only one timer drives the ticks.